The constructor comments in StartupAction call each variant a "Case", but the class tells its variants apart by a `mode` field. This mismatch is confusing when reading the code. Each constructor's comment should name the mode it sets, so the comments match the field.

StartupAction has two constructors. Each one stores a value in `mode`: 0 in the first and 1 in the second. Both also take a scope, an App and two MutableState values, though in a different parameter order. The comments above them say "Constructor for Case 0" and "Constructor for Case 1". The class has no concept called "case". The integer is called `mode`, and the rest of the class probably branches on `this.mode`. A reader who sees "Case" can reasonably wonder whether it means something other than the mode value.

I am only going to change the comment text, to "Mode 0" and "Mode 1", so each comment matches the value its constructor assigns. I am leaving the constructor signatures, the parameter order and the field assignments alone, because nothing here calls for a behaviour change. No test is needed since nothing runs differently. No other files are being touched in the same pass, but I still need to check them for leftover "Case" wording.